The view-binding classes for the adapter view holders, including the body holder of StoryListByLBSAdapter, are hard to read and unlike the rest of the codebase. Parameters carry names such as paramBodyViewHolder and paramView. Locals are named localBodyViewHolder. Every lookup result is wrapped in a redundant explicit cast. We want these classes to read like conventional binding code, with clear parameter and local names and no needless casts, so that reviewers can follow them quickly. Binding and unbinding must behave exactly as before, including the error on a second unbind.

Today the constructor takes the holder as paramBodyViewHolder and the root view as paramView. It stores the holder in this.target and assigns storylistByLbsAdapterItemTitle and storylistByLbsAdapterItemImage through Utils.findRequiredViewAsType. Each result is cast to TextView or ImageView. The cast adds nothing, because the class argument already fixes the return type. unbind copies this.target into localBodyViewHolder. It throws IllegalStateException("Bindings already cleared.") if that copy is null. Otherwise it nulls the field and clears both views. The behaviour is fine; the naming and the casts are the noise.

I'll rename the parameters to target and source and drop the casts. Inside unbind, the local becomes target too. That shadows the field, so the code has to keep writing this.target wherever it means the field. That covers the initial read and the line that nulls it. Everything else refers to the local. I'm keeping the same shape rather than reading this.target directly throughout. The local snapshot keeps the null check and the clearing tied to one reference, and it matches the sibling binding classes I'm touching. Those include the StoryListByLBSAdapter loading holder and the StoreScoreRecordListAdapter holders, which get the identical treatment. The view ids, the field description strings and the exception message stay exactly as they are.

A test should bind a holder against a view containing both ids and check that both fields are populated. It should then call unbind and check that both are null. A second unbind call must still throw IllegalStateException with the same message. A missing id should still fail in findRequiredViewAsType, as it does now.